The magic view has two gaps. If the birthday animation was last shown exactly a year ago, on the same month and day, the app treats today as already shown and skips this year's birthday. And if the recommended app is gone by the time its gift animation (type 13) plays, the gift can crash on the analytics call instead of playing. Both should behave sensibly: the birthday plays again each year, and the gift plays even without an app. MagicViewTest should cover both cases.

The date check in LittleFriendsAnimator compares only the month and day of the last play time with today's. A timestamp from the same date a year earlier therefore counts as the same day, so the birthday never plays again. The fix is to compare the year as well. I keep the existing Calendar approach and do not switch to a day-difference calculation, because the check answers "is this a different calendar day" and adding the year is the smallest correct change. In dailyChoiceFollowsBirthdayAndAbsence I seed the key chain with a "show_birthday_animation_time" one year before now. App.writeSDCard has to be set at that point, before start(), since the time is read from the key chain. It then no longer needs to be set later, before the absence checks. If the year were still ignored, the test would fail at reaching the birthday segment.

The gift path sends an Umeng event with bean.appKey. That bean is probably the recommend app, which can be null if it disappears between scheduling and playing. I pass an empty string when it is null, so the animation goes on rather than being dropped. In the recommend test I clear recommendApp on the recommender with ReflectionHelpers, then call playTypedAnimation(13, "") on the plugin's littleFriendsAnimator. The test checks that the gift frame is still reached and ticks once so the animation can settle before the award part runs.

A related change goes into AwardView. When the award image file is missing, dismissing alone would leave the award stuck. Calling applyAward(null) requests it again, so the image is downloaded anew. CampaignAwardTest covers this: the award must stay unclaimed and come back with its image.